The Kotlin onboarding screen that tracks medications no longer compiles against the shared base fragment and the content APIs. Loader and observer ids are now expected as Long, and the content holder is nullable from Kotlin. This screen should build again and still register its medications observer when the activity is created and remove it when the view is destroyed.

Right now MEDICATIONS_OBSERVER_ID holds whatever Authorities.createLoaderId returns, and that is probably an Int. The fragment also calls mContent.getSyncableDao directly. The other fragments being fixed use ids declared as Long, such as DOSSIER_LOADER_ID and CARD_SAVER_ID, and they call createLoaderId(...).toLong(). So the observer registration probably takes a Long now. mContent is also seen from Kotlin as a nullable type, so plain dereferences no longer compile.

I will convert the id once, in the companion object, with toLong(). That way registerContentObserver and unregisterContentObserver both get the same Long value. Changing createLoaderId itself would reach far beyond this fragment. I will dereference mContent with !!. It is set up by the base fragment before onActivityCreated, and it is still there in onDestroyView after super runs, so it is probably never null at those points. !! also fails loudly if that assumption turns out wrong. A check should confirm that the register and unregister calls pass the identical Long id, so the observer is actually removed when the view is torn down.